Turning off the symbol bar in the advanced settings has no effect on the main screen that is already open. The bar stays on screen until something else redraws it, so the setting seems broken. A new install shows the bar, and that default should stay. When the user unchecks the setting, the bar should disappear from the main screen straight away, the same way a text size change already reaches the open editor. The settings test should also cover this, so that a regression where the main screen ignores the change gets caught.

The existing test pays for advanced customization, opens a project with a page, and reads the editor's text size. It then goes through the settings menu to the advanced screen, sets the size to 20, and waits for the editor to change. Nothing checks the symbol bar. On the main activity, the view R.id.symbol_toolbar is probably never tied to the pref_symbol_bar preference while the screen is alive. The likely cause is that no one listens for the preference changing.

In MainActivity I want two things. The first is a small method that reads pref_symbol_bar, defaulting to true, and sets the bar to VISIBLE or GONE. I call it once in onCreate. The second is a registration on Prefs.getPreferences() for changes, which I unregister at teardown. Polling in onResume would be the other option, but the test checks visibility while the settings activity is still in front, so that would be too late. The listener has to be held in a field, because SharedPreferences keeps its listeners weakly and a lambda passed inline could be collected. For now the listener reacts to any key and simply re-reads the value, which is cheap.

The test should pin down the default and the live change. Right after start, the bar is VISIBLE. On the advanced screen, the CheckBoxPreference starts checked. After tapping it, the preference is unchecked and the bar in the still-running main activity is GONE. I keep the single test method and rename it to textSizeAndSymbolBarSetInAdvancedSettingsApplyAtOnce. I also widen its doc comment, and add imports for View and CheckBoxPreference.